In GirlDynamicActivity, the method that creates the city and follow fragments is named initLocale, though it has nothing to do with locale. The misleading name confuses readers and makes the setup order in initData harder to follow. It should be renamed to say what it actually does.

Right now initData sets up the titles array, takes the support fragment manager, then calls initLocale before dumpLogcat. Despite the name, initLocale builds cityFragment and followFragment through GirlDynamicFragment.newInstance with "2" and "1" and puts them into the fragments list. The comment on titles even refers to initLocale as the place where the fragment order is set. Anyone reading it would assume it touches language or region settings. A name like initFragments fits what it actually does.

This is a pure rename: the private method's body stays as it is, and the call in initData still runs before dumpLogcat, so the adapter's read of the fragments list keeps its order. The method is private, so only this class should reference it. I'll still search for stray mentions in comments, and the titles comment needs updating to name the new method. No behaviour changes. A test could check that the fragment order still matches the titles, city first and follow second.